When the report launched from the Ok button throws an exception, the error only goes to the console. The form then shows the green "Podaci uspje{no snimljeni" success message anyway. Users think their data was saved when it was not. A failure should appear in the status label, and success should only be reported when the report actually ran without error.

Right now the Ok listener runs In10p06_1.main(par) inside a try block. Its catch only calls printStackTrace, so the status label poruka is left untouched. The other handler calls wok.doClick() and then sets poruka to green with the success text no matter what happened. An exception inside the report is therefore invisible in the UI and gets overwritten by a success message. The comment there even says the status label is set before this call.

My fix is for the catch to put poruka in red and set its text to ep.toString(). After doClick returns, the caller shows the success message only if poruka's text is still empty. I could make the listener return a status or set a field, but poruka is already the shared channel between the two paths, and doClick runs the listener synchronously. Checking the label text is the smallest change. It depends on the label being empty before the click. The existing comment suggests the caller clears it, but that still needs a look. On the normal path the listener also writes red text after main returns, and that would suppress the success message. I need to check what it writes. A test should force the report to throw and then check that the red error text is still in the label and no success text replaced it.